In the college-list-by-type screen, the local holding the form parameters is called `request_data_nosign`. Yet it holds the map returned by `SignUtils.return_map_by_sign` with the secret key, which is the signed parameters. The name says the opposite of what it holds, and that misleads anyone reading the request code. It should be renamed to match its contents, with no change in behaviour.

Right now the request code calls `SignUtils.return_map_by_sign(map, MyData.getSecretKey())` and stores the result in `request_data_nosign`. It then iterates that map's keys and adds each key with its value to a `FormBody.Builder`. The comment just above already says the parameters are signed and every entry is sent as a form field. The "nosign" suffix contradicts that comment and the call that fills the variable. I'll rename it to `request_data_sign` and update the two uses in the loop: the `keySet()` iteration and the `get(s)` lookup.

This is purely a naming fix. The same map is built and the same fields go into the form body, so request behaviour stays the same. I'm doing a similar cleanup in `CollegeFragment`, where `collegeName0` and `collegeName1` become `collegeName`. Other activities probably use the same `nosign` pattern around `return_map_by_sign` and are worth a look. No new test is needed beyond confirming the class compiles and the list request still sends identical form fields.